The campaign opt-in screen does not build. Its image-loading code calls methods the image library does not have, and it uses names that are never imported. The join-error handler also sets a dialog field that does not exist and fails when the presenter reports an error without details. I want the screen to compile and keep its current behaviour. The campaign image should show the default picture when there is no URL, rounded corners when asked, and a fallback on failure. A join error should always show its code and description, even when they are missing.

The image method in the fragment clears the view and then takes one of three paths. When the URL is empty it loads the default campaign drawable. When needcornerImg is set it builds a request with a placeholder, an error drawable and a RoundedCornersTransformation. Otherwise it builds a plain request with only the error drawable. The intent is readable, but the calls go through short names like v, u, K0, n0, Z0, c0, l, o0 and i on ts, my and qu. The file imports none of ts, my or qu, and it does not import R either. None of these methods exist on Glide's request builder, so nothing here resolves. I'll spell each step out with the real Glide API: with and clear, load and into, skipMemoryCache(true), transition with a cross-fade, placeholder, error, transform and diskCacheStrategy.

I'll keep the aliases and import Glide as ts, DrawableTransitionOptions as my and DiskCacheStrategy as qu. I'll also import the app's R. Renaming every use to the full class names would also work, but the rest of the file is written against these aliases. Keeping them keeps the change to the broken calls. For the disk cache I'll use DiskCacheStrategy.DATA on both URL paths, which caches the fetched source data. The memory cache stays skipped, as the flag already asks. The pre-Lollipop condition on the placeholder stays as it is.

The join-error handler assigns to dialog.city, which is probably not a property of ErrorDialog. The field the dialog shows alongside the message is code. The presenter can probably report a failure with no error body, so I'll make the parameter ErrorCollection? and read desc and code with safe calls. The dialog then opens with empty fields rather than crashing. The interface the fragment overrides still needs a look so its signature matches the nullable parameter. Other places that call showJoinError or build ErrorDialog may need the same adjustment.

Several other campaign screens use the same library and need the same treatment. Those include the reward list and the campaign image screen, while the image URL helper the fragment calls through loadImageUtil only builds address strings and does not use the library. A test should pin down that showJoinError(null) opens a dialog without throwing and that a populated error puts its desc and code in the dialog. For the image method, a Robolectric or instrumented check should show that an empty URL ends with the default drawable in the view. It should also show that a failing URL ends with the error drawable.